The pull-to-refresh screen wrapper no longer builds against the reorganised packages around it. The two content branches each need their own refresh indicator: the first takes both top and bottom padding, the support-page branch only top padding. The plain class name now points at the wrong indicator for at least one branch, and the support page's list state no longer matches what its content expects. Both branches should compile and show the right indicator again.

RefreshableContent switches on an id. The id 0 branch builds its indicator with an unqualified PullToRefreshContent, passing the refresh state cast to W.p_2, top padding, bottom padding, the ui state and 0. The id 1 branch spells out app.vip.PullToRefreshContent and passes the refresh state, top padding, ui state and 5. Now that the surrounding packages have moved, the short name probably resolves to the app.vip indicator. The id 0 call then lands on a class with a different constructor. I'll write the id 0 branch's class out in full as app.feature.content.PullToRefreshContent and let the id 1 branch use the short name. The other way round, keeping app.vip qualified and importing the feature one, would mean hunting down whatever brings the short name into scope. An import alias would hide which indicator each branch gets. Spelling out the full name at the one call keeps the difference visible right where it matters.

The second snag is $listState. It is shared across branches, so its declared type is probably broader than the z.l_2 that SupportPullToRefreshContent wants. The existing comment already says each constructor stores matching types in $payload and $slot, and the id 1 branch casts those. Casting $listState the same way follows that pattern, and I'd still check that the id 1 constructor really stores a z.l_2 there. A test should render both ids and confirm each shows its indicator. For id 0, it should also check that bottom padding still reaches the indicator.